Several activities and adapters carry lint-style clutter: casts the compiler does not need, temporary variables used once, extra parentheses, and magic literals. In MultiAutoActivity this makes the keyword subscription and grid-item click harder to read. The code should be tidier, with identical behaviour.

In MultiAutoActivity the phoneKeyword() subscription casts each emitted model to ReCiModel before calling operateSuccess. That cast is probably redundant because the API already declares a ReCiModel stream, so I will drop it and still check the declared return type compiles. In the te_reci_item_in_gridview click branch, the RECI_TAG tag goes into an Object temporary before it is cast to ReCiModel.Phonekeyword. I will fold that into one cast expression. The cast must stay, since getTag returns Object, and the comment above it still holds: a tag of the wrong type throws just as before.

This belongs to a wider sweep of the same kind in other activities and adapters, so I am keeping every edit purely syntactic. Nothing should change at runtime. A test only needs to pin down that a grid-item click still calls search with parentId as the type string, the keyword name and true, and that a keyword response still reaches operateSuccess.